The driver test helpers answer the camera with a blank, transparent 8×8 PNG. Every photo therefore looks the same, and no test can tell which image reached the server. That matters now that the driver flows can send a photo from the camera or from the gallery, and can sign or check out at a route point. Tests should be able to give each photo a distinct solid colour and read the colour back from the file the fake server stored. The camera should also behave realistically: work the screen left pending on the main thread finishes before the photo comes back.

Today `photo(Activity)` in the driver test base does four things. It takes the next activity started for result, checks that it is `ACTION_IMAGE_CAPTURE`, and writes an empty `Bitmap.createBitmap(8, 8, ARGB_8888)` as a PNG into the external cache file named by the intent's `EXTRA_OUTPUT` URI. It then hands the result straight back with `receiveResult`. The bitmap is never filled, so every photo is identical. Whatever the app uploads, a test can only count files and cannot identify them.

I want `photo` to take a colour and erase the bitmap to it. The old one-argument form stays and defaults to `Color.RED`, so existing callers keep working. The writing part becomes its own static `png(File, int)` that returns the file. A gallery helper can then write a green image into the cache dir and pass it back as the data URI of a pick result. The points tests need to tell a camera photo from a gallery photo this way.

On the checking side, `colorOf(String)` opens the fake server's `fileUrl` for a stored file, decodes it with `BitmapFactory`, and reads the middle pixel. This only works if Robolectric really encodes and decodes pixels. So I mark the class `@GraphicsMode(NATIVE)`, which probably changes bitmap behaviour for every subclass, including the trips tests. It may be cleaner to annotate only the points test class. But any driver test might send a photo, so the base class is the right place.

The timing matters too. A real camera returns long after the intent fires, so whatever the screen posted to the main looper has run by then. The current helper delivers the result synchronously, which can let the result race ahead of pending work such as a dialog or a save. I add `shadowOf(Looper.getMainLooper()).idle()` before `receiveResult`. One edge case: if the app rejects or re-encodes the image, the middle pixel may shift slightly. A solid 8×8 fill keeps the centre stable, and the comparison stays exact as long as PNG stays lossless. A related check also needs a look: the trips test that finalizes trip 501 now expects the check-out to follow with a `PopKilometraje`.

The tests should show several things. A camera photo arrives on the server red and a gallery photo arrives green. The message asset count matches the photos taken. After finalizing, point 2 of container 101 reaches status "4" and the mileage prompt opens.